When a ChildBannerItemView is bound to a history record, it writes the record's layout code and detail URL into the shared AssetsDataModel it already holds. That object can be one a caller passed in, so the caller's data gets overwritten. Each history binding should get its own model so earlier references keep their values.

Right now the view keeps an assetsDataModel field that starts as a fresh AssetsDataModel, and the field's comment says an AssetsDataModel argument replaces it with the passed object. When a history item is bound, the code shows the corner, then calls setLayout and setJsonUrl on whatever object the field currently points to, and hands that object to setOnClickListener along with the position. If a caller's model was stored earlier, or a click listener from an earlier bind still holds the same object, those writes change data owned elsewhere. So a recycled view can leave an old listener, or the caller, seeing the newest item's layout and URL.

The simplest fix is to assign a new AssetsDataModel to the field just before filling it in the history branch. Each history bind then fills and passes its own instance, and nothing earlier is touched. I'll also update the field comment to say history records write into a new instance held here. A test should bind a passed model, then a history item, and check that the passed model's layout and json URL are unchanged. It should also bind two history items in a row and check that the first click still carries the first item's values.